The overlay drawing code in CFastImageDisplayer reads the header through a local alias for the "Source" line, while the following lines read m_Hdr directly. The code should read the header one consistent way so the overlay block is easier to follow. Overlay output must stay the same.

In the overlay block of CFastImageDisplayer, after the composite is restored and the colour is set to black, the code copies m_Hdr into a local CVideoHeader3 named vdhdr. It uses that local only to build the "Source:" string from sourceHeader.cameraPortName and CVideoHeader3.formatToString(frameHeader.sourceFormat). The statement after the drawString call, the "Size:" string, reads m_Hdr.frameHeader directly. Having two names for the same header object in adjacent lines suggests they might differ, when they do not.

I am removing the alias and reading m_Hdr directly in the "Source:" string. I am not going the other way and routing every overlay line through the local, because the rest of the block already uses m_Hdr. The local holds the same reference, and nothing in the shown lines reassigns m_Hdr between the alias and its use, so the drawn text and its position at (10, 16) stay the same. No other code depends on vdhdr. A check that the overlay strings render identically is enough.